The clock-in detail lookup in the repository is still written against request and converter member names that the HTTP request library does not provide, so it no longer fits with the rest of the networking code. It should call the library's real API and keep doing the same thing: post the token, reissue filter and work order id, then decode the reply into the typed ApiResponse.

Right now the repository builds a PostRequest and adds token, reissueFilter and workOrderId with addParam. It then posts through service(), baseUrl(), headers() and params, gets the body with converter().extractBody, and picks a result path from the ResultType type. The sibling repositories (clock-in list, end work order, face-to-face evaluation) are being moved to the library's actual names: addParam2, getService(), getBaseUrl(), getParams(), params2, getConverter(), encode, string(), the isSuccessful property and parse. I'll rename this one the same way. I could add extension functions that keep the old names, but that would leave this file out of line with the others and hide the real API behind a layer, so I call the library directly. Some names are unclear to me, mainly getParams() in the slot where headers() used to go and encode for reading the body. I still need to check that they supply what the old calls supplied.

Apart from the renames, nothing should change. The token is still read from UserInfoStore on every call. The String, byte-array (only when successful) and HttpResponse branches stay as they are. Every other type is still decoded against the full generic type, not the erased class. A test should check that the posted parameters hold all three values, that the URL is the base URL plus the built path, and that a normal response parses into ApiResponse<List<CheckInLog>?>.